The config dialog row tests only prove half of each setting change. They open the dialog on a bare activity, then check that the stored value changes and that an event is posted. Nothing checks that the home screen reacts: that it switches between the overlay and the system keyboard, applies the new console text size, or recolours its input text. A broken subscriber on the home screen would go unnoticed. The tests should open the dialog the way a user does, from the home screen's Config button, and confirm the visible effect of each change on that screen.

Today ConfigDialogRowsTest builds a plain AppCompatActivity through Robolectric and passes it to a new ConfigDialog, which it shows directly. The test registers itself on the EventBus and records what is posted: keyboard type indexes in posted, text sizes in sizes, colours in colors. It also reads AppSettings back. So it checks that the dialog stores values and announces them. It says nothing about who receives those events. No home screen exists in the test, so no real subscriber runs.

The gap is that the settings only matter because the home screen acts on them. I want the tests to run against the real home screen. The HomeScreen test helpers prefs() and start() already prepare preferences and launch it, so I make activity a lazy value that calls both. In showRow I stop building the dialog by hand. Instead I click the second child of binding.rvHomeButtons, the Config button, and take ShadowDialog.getLatestDialog() as the ConfigDialog. That also covers the button's wiring, which constructing the dialog directly never did. The AppCompatActivity and Robolectric imports then go unused and can be dropped.

Making activity lazy brings an ordering problem. The keyboard test writes an out-of-range console_keyboard_type of 5 before it shows the row. If the home screen were first started inside showRow, prefs() would probably reset that stored value and the fallback case would stop being tested. So I touch activity on its own at the top of that test, before the commit. The other tests only use activity after showRow, so forcing it there is enough.

Now for the new assertions. In the keyboard test, after the first click switches to index 1, the home screen should use the system keyboard, so KeyboardHelper.overlayRef should be null. After the second click back to index 0, the overlay should return, so overlayRef should be non-null. This is only meaningful if overlayRef tracks the live overlay. I still need to check that it is cleared when the overlay is dismissed and not just left stale. In the text size test, once 18 is chosen, activity.viewModel.consoleTextSize.value should equal 18. In the colour test, binding.etInput.currentTextColor should equal the chosen colour. Both of these need the home screen's subscribers to run synchronously during the click. That is probably true if they are posted on the main thread under Robolectric's paused looper, but it is worth confirming.

I keep the existing checks on stored settings, the posted lists, the row values and the chooser closing. The new checks add to them rather than replace them. The @After teardown still unregisters the test from the EventBus. Because the home screen is now a real subscriber too, I should check that it does not leak between tests.